The downloads screen and the folder screen are hard to read and maintain. The list of downloaded items in the downloads activity is a raw, untyped ArrayList, so every consumer has to cast its elements back to the downloaded-file type, and the compiler cannot catch a wrong element type. Parameter names across these activities, such as allFileActivity, bundle and i, are vague or misleading. The wanted outcome is a typed collection that needs no casts, plus clear parameter and local names, with no change in behaviour, navigation or ad flow.

Right now VK_MyDownloadActivity declares downloadedFiles as a raw ArrayList. OpenAlbumAction reads it in onComplete and has to cast the result of get(position) to DownloadedFile before it calls getPath and starts VK_MyFolderActivity. The adapter receives the same list instance. Because the type is raw, anything could be added to the list unchecked, and the cast moves the failure to runtime. Declaring the field as ArrayList<DownloadedFile> with a diamond initialiser fixes this at the source. It needs an import of DownloadedFile from the Utils package, and it lets me drop the cast in OpenAlbumAction.

I am keeping the field public and final and keeping the same instance, because the adapter and OpenAlbumAction both depend on sharing it. Wrapping access in a getter would be a larger change than this cleanup needs. The AlbumAdapter constructor and whatever fills the list probably take or add DownloadedFile already, but I still need to check that they compile cleanly against the typed list. The adapter may itself hold the list as raw, which would only produce warnings.

The renames are purely local. goBack's parameter becomes activity, onCreate's Bundle becomes savedInstanceState, and ProgressListener.onProgress's int becomes position, since it is passed to OpenAlbumAction as the index. In VK_MyFolderActivity, returnToDownloads takes activity, onCreate gets the same Bundle rename, and the local File becomes folder. The initFlag handshake, the exists check before starting FolderLoadRunnable, and the ad calls all stay as they are. There is no new behaviour to test. A build that compiles with no cast, plus a manual check that tapping an item still opens the folder and that back returns to the downloads screen when initFlag is set, is enough.